The activities cast every findViewById result explicitly, for example (LinearLayout), (ImageView) and (TextView). The casts are redundant, and lint flags them as noise. Clean them up across the app so view lookups read plainly and the warnings go away, with no change in behaviour.

In Info.onCreate, three lookups carry explicit casts: the developer LinearLayout, the back ImageView and the user-agreement TextView. The same pattern appears in Orders, Messages, Profile, AlbumDetails, AlbumSelectorActivity and Albums, both for activity lookups and for lookups on inflated items via item.findViewById. Recent support and compile SDK levels declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes each cast redundant. Removing the casts changes no runtime behaviour, because a wrong type still fails with a ClassCastException at the assignment.

I am leaving the inflater.inflate casts to FrameLayout alone, since inflate is not generic and those casts are still required. I should confirm that compileSdk is high enough for the generic signature, because otherwise the build breaks. There is no logic change, so no new test is needed. A successful compile and the existing screens opening normally are enough to pin it down.